Custom views read their XML attributes through a hand-kept table of numbered attribute arrays, such as attrIds47 for the checkout row. These names say nothing about which view they belong to and can drift from the declared attributes. Each view should read its attributes from the styleable its resources declare for it.

Right now CheckoutRow calls obtainStyledAttributes with StyleableAttrIds.attrIds47 and then reads by position. Index 3 is the icon, 4 the prompt and 5 the title, and a comment lists the rest. The attrIds47 name is unclear, and it only works if that array happens to list the attributes in the same order the comment claims. The same pattern runs through ExpandTextView, CardLogoList, FaveTextView, SelectAndShowItem, OrderSummary and other views. The fix is to pass R.styleable.CheckoutRow and drop the StyleableAttrIds import, and to do the same in the other views.

The positional reads stay as they are, so each generated styleable has to list its attributes in the same order as the old array. I still need to check that for every view. I also need to confirm that a declare-styleable named CheckoutRow exists in the resources, and that nothing else still depends on StyleableAttrIds. A good test inflates CheckoutRow from XML with an icon, prompt and title set and checks that each one lands in the right view.